SubNew.equals treats any two objects with the same magId as equal, even when their ids differ. Many entries share a magId (for example both 0), so distinct subscriptions collapse together in lookups and collections. Two SubNew objects should be equal only when both id and magId match.

Right now equals returns super.equals(o) for one branch and otherwise casts o to SubNew and returns true as soon as sa.magId equals this.magId. When the magIds differ it falls back to super.equals(o). The Javadoc even calls out that differing ids sharing a magId compare equal. That is the bug: magId is not unique, so it cannot identify an entry by itself. I want to require both sa.id == this.id and sa.magId == this.magId before returning true, and keep the super.equals fallback and the ClassCastException behaviour for other types as they are.

I could key only on id, as the comment says SubAll does, but keeping magId in the check is stricter and matches the intent. The Javadoc has to be rewritten to describe the new rule. hashCode, if overridden, probably needs a look so it stays consistent. A test should show that equal id and magId compare equal, differing ids with a shared magId of 0 do not, and differing magIds with the same id do not.